When a notification flash is already blinking and a call starts ringing, the call alert never flashes. The phone receiver sees that the flash is busy and does nothing, so the user gets at most the short notification pattern and then darkness while the phone rings. The call should take over the torch right away: the running flash should switch to the call on/off lengths and keep blinking for as long as the phone rings. Once the call is answered, flashing should stop and the torch should be left off. Calls matter more than notifications, so they must not be missed.

Today `startCallFlash` in `PhoneStateReceiver` only starts a call flash when call alerts are on, `FlashManager.canFlash` allows it, and `FlashManager.getInstance(context).isRunning()` is false. If a notification flash is already running, the ringing broadcast is ignored. The notification loop then finishes with its own settings, and with a small blink count such as one it stops almost at once. The phone keeps ringing and the torch stays dark.

I do not want to stop the notification loop and start a fresh thread. That would mean two threads fighting over the torch for a moment, and it risks a stale loop switching the torch off under the new one. `FlashManager` is a shared instance that is fetched with the call lengths in the normal path. So the cleaner fix is to always ask for the instance with `getCallOnLength`, `getCallOffLength`, zero as the count and false as the last flag. I start a new thread only if it is not already running. The running loop then carries on with the call settings until `stop()` is called when the call leaves the ringing state. Whether `getInstance` really applies the new values to a live loop, including the unlimited count, still needs a look in `FlashManager`, and it may need to change as well.

Timing is the tricky part. The ringing broadcast has to arrive while the notification loop is really running, not before it starts or after it ends. I will add a `gate` latch to the test `Torch` callback. The first torch change after the gate is set records its event, clears the gate, and then waits on the latch for up to five seconds. This holds the flashing thread inside its first blink. The wait must happen outside the monitor, or `await` could never read the events. So `onTorchModeChanged` will no longer be a synchronized method. Only the recording runs in a synchronized block, and that block calls `notifyAll` to wake any waiter.

The test turns on the flash, SMS alerts, a count of one, and call lengths of 150 on and 250 off. It stores "com.chat" in the `apps_list2` preference as Gson JSON and connects a `NotificationService` through Robolectric. It sets the gate, posts a notification, and waits for the first event. It then sends a ringing broadcast and opens the gate. It expects eight events that alternate on and off, starting with on, with each offset from the first event equal to i / 2 * 400 plus 150 on odd steps. That pins down the call lengths, not the notification ones, and shows the loop keeps going past its single blink. The check starts at the first event, so the blink still held by the gate counts as part of the call pattern.

When the call goes off-hook, the flashing thread must end within five seconds of joining, and the shadow camera must report torch mode off for camera "0". This covers the answered case and makes sure no loop is left running.

To build the posted notification, the test reuses the `posted` helper in `NotificationFlashTest`, which is private today and must become package-visible. The test also needs new imports: Gson, `ApplicationInfo`, `NotificationService`, `Robolectric`, `Collections`, `CountDownLatch` and `TimeUnit`. The existing call tests use `Torch` without setting a gate, so they should behave as before.